Several Kotlin-extension helpers written in Java, including the banner error description helper, name their receiver parameter with the `$this$...` form. That name is hard to read and awkward to reference. Give these parameters plain descriptive names, with no change in behaviour.

`getDescription` takes a `BannerError` named `$this$description`. It reads the failure's name, falling back to "UNKNOWN" when the failure or its name is null. It appends ": ", then the error message, with "?" when that is null. The logic is fine. The only problem is the parameter name, which carries no meaning in Java and clutters every use. I'll rename it to `bannerError` and update both reads of it, `getFailure()` and `getErrorMessage()`. Nothing else in the method changes, and callers pass the argument by position, so they are unaffected.

The same rename applies to sibling helpers like `toUriOrNull`, `getEpoxyId` and `readAllAsText`. Where a helper calls `Intrinsics.checkNotNullParameter` with the old name as a string, I'll update that string too, so null-check messages name the new parameter. Javadoc `@param` tags need updating as well. A test should pin the output unchanged, for example "UNKNOWN: ?" for an error with no failure and no message.